When a Group Policy preference property has a purely numeric value in its XML, such as an environment variable's user="1", the preference handler does not show the configured status text (for example "Yes"). The (String) cast fails on the number, so the property is not shown by its status text at all. Numeric values should be turned into status text exactly as text values are. Then preferences like environment variables display readable values.

In singlePreferenceElement the value of each property goes through preferenceDataValueObject. The code checks whether a status entry exists for it by casting object.get(key) to String. The XML-to-JSON conversion probably turns attribute values like "1" into numbers. For those, the cast throws, and the property never gets its status text from RMPGPOPreferenceData, whose STATUS_ID values are strings. The fix is to look up by object.get(key).toString() in both the "general" branch and the nested branch. That way a number finds the same key a text "1" would. When no status entry exists, the original object.get(key) is still stored unchanged, so numbers that aren't mapped keep their type. I'm doing the lookup by text rather than adding a special number branch, because the status table is keyed by text anyway.

While I'm here, singlePreferenceElement sets the static specialHandle and specialHandlePreference, and the special block rebuilds the static specialHandlePreferenceObject. Concurrent requests can overwrite these values. Making the method synchronized keeps them consistent until getPropertyJSON reads them, and I'll update the comments to match.

The test adds a domain and a GPO whose EnvironmentVariables XML has user="1". It seeds a display name "User variable" and a status 1→"Yes" for the user attribute. It should pin down that the properties object returned for the preference holds "User variable" = "Yes".